On the work station order list, a failed "load more" request leaves the list stuck. The page counter has already moved forward, and the load-more indicator never finishes, so scrolling again either does nothing or skips a page. A failed cancel-order request leaves its loading dialog on screen for good. A pull-to-refresh keeps stale selected items from before the refresh, and an empty first page can crash. Several view models attached to the screen are also not released when it is destroyed. A failed page should be retryable, and dialogs and state should recover cleanly.

When the list request succeeds, the fragment stops the swipe refresh, calls workStationAdapter.completeLoadMore(), and then merges rows. On page 0 it clears mListBeen and resets the select-all checkbox. On a later page with no rows it shows a toast and returns. onLoadMore increments pageIndex before it asks workStationViewModel for that page. requestError only calls super and stops the swipe refresh. So when a page fails, the adapter's load-more state is never completed and pageIndex stays one ahead. The next attempt asks for the page after the one that failed, or the adapter may not fire again at all.

I want the error path to undo what onLoadMore did, but only when a load-more is actually pending. requestError is shared by every request this fragment makes, including refresh, delete, pay and cancel. An unconditional decrement would corrupt pageIndex after an unrelated failure. So I'll keep a boolean that is set in onLoadMore and cleared in both the success and error callbacks. On error, when it is set, I clear it, decrement pageIndex if it is above 0 (a guard against going negative), and call completeLoadMore so the adapter can trigger again. A failure on the last page is then just retried as the same page.

The cancel-order dialog field is documented as dismissed only in goToOddJobCancelOrder, so a failed cancel leaves it up. Dismissing it in requestError when it is non-null and showing handles that. It is harmless if the error came from another request, because the dialog would not be showing. I'll update the field's comment to match.

On the success side, page 0 clears the rows but not mSelectData, so selections from before a refresh survive and point at items that are gone. I'll clear it together with mListBeen. Also, on page 0 a null list falls through to addAll, which would probably throw. I'll guard the addAll with a null check; the empty view logic afterward still decides what to show. In onDestroy only `model` is released today. payPyViewModel, mAccountCorderViewModel, mDeleteOrderViewModel, markUnreadMessageViewModel and mOddJobCancelOrderViewModel should get the same null-checked onDestroy call, so pending callbacks don't reach a dead fragment.

Tests should cover several cases. A failed load of page N must leave pageIndex at N-1 and complete load-more, so the next scroll asks for page N again. A failure while no load-more is pending must not touch pageIndex. A page-0 response with a null list must not crash and must clear both rows and selections. A failed cancel request must dismiss the dialog.